The borrow order list screen keeps the order-status filter in a field called `money`. That field holds values like "all", "waiting_verify", "waiting_repay" and "end", and it is sent as the "state" parameter. The name suggests an amount, which misleads anyone reading or changing the filter code. The field should be named for what it holds, and the app's behaviour must stay the same.

In this activity the `money` field starts at "all". The click handler sets it to "all", "waiting_verify", "waiting_repay" or "end" depending on which tab is pressed (quanbu, huankuanz, yuqi, jieqing). Before that it resets `page` to 1, and afterwards it sends message 1. The request thread then adds it as the "state" pair, next to page and pagesize. So it is an order-status filter, never an amount. I'll rename it to `state`, which matches the request key it feeds.

The same misuse of `money` shows up in other screens. In the borrowing details and refund screens it holds the order id. In the cashier screen a generic `id` holds the pay id. Those get their own renames alongside this one. Here the field is private, so only its declaration, the request pair and the four tab assignments change. No string value, request key or page reset changes. A test should confirm that each tab still sends the same "state" value, with page set back to 1.